The effect sprite class is hard to read. Its parameters have names that are unclear or wrong: the drawing context is called `gps`, the targets passed to `setRoute` are called `routePath`, the knockback source is `atkKn`, and the spawn record is `hdr`. The particle loop in `update` uses an odd local name and removes a particle when a flag called `visible` is set, even though that flag really means the particle has finished. I want names that say what each value is, including the particle flag, so the render and update code reads correctly. Behaviour must not change.

Right now `EffectSprite.draw` and `drawIcon` take a `Graphics` called `gps` and pass it on to the back and front `Animation.drawAt` calls, to `drawRegion`, to each particle's `draw`, and to `renderChildren`. `update` walks `this.particles` with a local called `effectSpriteFx`. It calls `update()` on each particle and removes it when the particle's `visible` flag is true. When that removal empties the vector, the sprite sets its own `finished`. The same local is reused later in `update` to build new `AnimatedSprite6` particles at random offsets around `idX`/`idY`, which are then added to the vector.

The main trouble is the removal condition. A particle is dropped once `visible` is true. That only makes sense if the flag means "done", and the sprite then uses it to decide its own `finished`. So the code effectively reads "if the particle is visible, throw it away", which is wrong on its face. The same pattern shows up in `AnimatedActor2.update` and in `SceneOverlay`, so it is a naming problem in the shared particle/entity type, not something local to this class. I plan to read the flag as `finished` in every one of those loops so that each check matches what the flag means. Before I do, I have to confirm that the field is being renamed and not that a second field sits next to it. If `visible` and `finished` both existed and behaved differently, this swap would change when particles are removed. That would be a real behaviour change, not a readability fix.

The rest is plain renaming, and the code itself suggests most of the names. `setRoute` already has a comment saying it starts the attack against the given targets, and it stores its vector in `this.targets`. So the parameter should be `targets` and the assignment should use `this.targets = targets`. The vector holds `particles`, so the loop local becomes `particle`. `Graphics` becomes `g`, the usual short name used elsewhere, for example in `MenuItemRenderer`. `setKnockFrom` takes a `Unit`, so `unit` is enough. `spawnFrom` takes a `PackedRecord`, so `record`. I am leaving `effectSpriteIndex`, `scaledAtkX`/`scaledAtkY` and `pX`/`pY` alone for now to keep this step small.

Edge cases: the loop that removes particles does so inside a `while` over an index, and removal shifts later elements down. Renaming must not touch that index handling. Whatever the loop does today with `effectSpriteIndex` after a removal, it keeps doing. The empty-vector check that sets `finished` also stays as it is. `drawIcon` keeps its early return when the panel image is null. The `setRoute` body keeps setting `state` to 3 and zeroing `velX`, `velY` and `tick`.

Other code has to move with this. Every place that reads the particle's old `visible` flag needs the new name, at least the sibling actor and overlay classes, and anything that sets it when an animation ends. I will search the whole project for reads and writes of that field before finishing. The parameter renames are local and only affect callers that pass names, which Java does not do, so no call sites should break.

For tests, I want a check that an `EffectSprite` whose particles all report done ends up empty and `isDone`-equivalent after `update`. I also want a check that particles still running are kept, which guards against inverting or mixing up the flag. A drawing smoke test with a mock `Graphics` should show the same sequence of `drawRegion` and `drawAt` calls as before.